On the reference code screen, the share button shows as soon as the user is logged in, even before the code has loaded or when loading fails offline. Sharing then has nothing to share. A failed load also just stops the spinner and leaves an empty screen. Share should appear only once a code exists, and a failed load should show a "no data" message.

Right now onCreateOptionsMenu in ReferenceCodeFragment shows the share item whenever session.loggedInKey is true. referenceCode is only filled in when the request succeeds and the response parses. Until then, or for good after a failure, the item is visible and points at nothing. The fix is to require referenceCode != null along with the login check. The menu is built before the network answer arrives, so after the success path hides progressBar I call getActivity().invalidateOptionsMenu() to rebuild it once the code is set. I could have kept a reference to the MenuItem and toggled it directly. But invalidating keeps the single visibility rule inside onCreateOptionsMenu.

onFailure currently only hides progressBar. I also want it to hide contentLayout and show noDataText with R.string.no_data_found, so the user sees why nothing is there. getActivity() could be null if the fragment has detached before the callback fires; that probably needs a look. A test should check three things: share stays hidden before the response and after a failure, it appears after a successful parse, and a failure shows the no-data text.